The sprite drawing call in ISpriteEx passes the anchor as the bare number 20, and a comment has to explain that it means TOP | LEFT. It should say what it means in the code itself, so readers need neither the comment nor the MIDP anchor values.

In ISpriteEx, the frame-drawing path checks `intersectRect` against the clip (`mCx`, `mCy`, `mCxw`, `mCyh`). When the frame is visible, it calls `drawRegion` with the literal anchor 20. The only thing tying that number to its meaning is the comment above it, which says it is TOP | LEFT in MIDP Graphics. I want to replace the literal with `Graphics.TOP | Graphics.LEFT` and delete the comment, since the expression now explains itself. The value is the same as before, because MIDP defines `Graphics.TOP` as 16 and `Graphics.LEFT` as 4, and 16 | 4 is 20. So drawing behaviour, the rotated width/height swap and the catch block that drops the cached image all stay as they are.

I'm not adding a file-level constant. One call site doesn't justify it, and the platform's own names are clearer than a local alias. `Graphics` is probably already imported, since `g` is passed to `drawRegion`, but I'll confirm that the file compiles. No new test is needed beyond an existing rendering check, if there is one.